The shared server-test upload helper always sends all three shop files: the manual JaCoCo report, the Diffblue JaCoCo report and report.json. The new read-job tests need a run uploaded with only the manual report, as the command line client can send, so that partial uploads can be exercised.

Right now uploadShop in ServerTest always puts jacoco1_file, jacoco2_file and dcover1_file into the multipart form, along with group_name, project and commit_date. There is no way for a subclass to upload a run that lacks the Diffblue files. The read-jobs test needs an older run with only the manual report next to a full one, to check figures such as dcoverFileIncluded and what coverage looks like per run. Subclassing or copying the form-building into that test would duplicate the file handling.

So I give uploadShop a boolean withDiffblueFiles and add jacoco2_file and dcover1_file only when it is true. jacoco1_file, group_name, project and commit_date are sent either way. I put the flag right after the headers instead of overloading, so every caller has to say which upload it means. The existing calls in UploadTest pass true and keep their current behaviour. The new reorganising tests pass true as well. The read-jobs test passes false for build-40, which it uploads after build-41.